The venue details screen never stops its loading spinner if fetching the venue fails, whether from a network error or a non-success response. The user is left stuck with no feedback. Tapping the favourite or invite buttons before the venue has loaded can also crash the app. The screen should hide the spinner, tell the user loading failed, and ignore those taps until data is present.

In AddDetailsActivity the site request's success path hides proRela only inside the branch that handles a good response. Its onFailure just logs. A second request further down shows proDialog and does nothing in onFailure, so that dialog is never dismissed either. Meanwhile scAtt and setBut dereference message, which is only populated once the site request succeeds, so a quick tap, or any tap after a failure, calls getId on null. I'll add an else branch on the response check plus an onFailure body that both hide proRela and show a short "加载失败" toast through SynthesisUtils. The second callback's onFailure dismisses proDialog and shows the same toast. The two click handlers become no-ops while message is null.

I'm choosing silent no-ops over disabling the buttons until load completes because the same guard pattern is going into BandsDetails and Pkdetails, and keeping the screens consistent matters more here. The toast text matches those sibling activities too. Callbacks probably run on the main thread, given the success path already touches views, but that's worth confirming in OkHttpUtils. Tests should pin down three things. A failed or non-success site response hides the progress layer and toasts. A failed second request dismisses the dialog. Clicking scatt or invite_but with no loaded message doesn't crash.